The set-card-sales-limits binding does not compile or wire up correctly. It imports LiveDataObserver from a package that no longer has it, and its listener setter writes to the wrong field, so the click listener may never reach the layout's bindings. The binding should build and deliver the listener.

Right now the binding imports LiveDataObserver from livedata, but the helper is probably now under observers. In the other fragment, calls are already made as LiveDataObserver.observe(...), so the import path needs to follow the package. setListener also assigns to this.listener. The generated-style binding code reads listener state from an m-prefixed field. So the assignment probably either targets a property that doesn't exist or misses the field that executeBindings reads. I'm switching it to mListener, and the mDirtyFlags or 0x1L marking stays as it is, so a rebind is still requested after the value is stored.

I'm not adding a second property or renaming the field. Matching the existing mListener convention keeps this binding in line with the rest of the class. The other changes in the set include @JvmField on the fragment fields and the renamed doGetCCMSLimitMasterCall. A test should set a listener, trigger the bindings, and check that clicks reach SetCardSalesMarker.